The three moment compose screens (share, repost, and comment/reply) all use PublishMsgList in the same way. Each keeps a list of @-mentioned followers, saves and restores it across recreation, turns the editor text into messages at publish time, and then sends the resulting message list. Yet each screen reaches the same data through a different field or method name: atUserList, msgList or atFollowers, and appendText or setContent. This makes the shared model hard to follow and easy to misuse. The three screens should use one consistent set of names, with publishing behaviour unchanged.

Today this fragment stores chosen and prefilled mentions in publishData.atUserList. It saves and restores that list under SAVED_MSG, converts the editor contents with appendText just before publishing, and reads the outgoing messages through getMsgList. That call appears in two places: once in the cancel path, which drops a trailing ImgMsg, and once when appending the ShareMsg and serializing the list with MsgJsonParser.toMsgsJson. The repost fragment does the same work through a field named msgList. Its class comment says msgList holds FollowerItems, while getMsgList returns Msg objects, which is confusing on its own. The comment/reply fragment uses atFollowers and setContent for the same two roles.

Probably these names grew apart over time, so the same concepts ended up with different spellings depending on which screen called them. I want one vocabulary. The mention list becomes followers, the Msg list accessor becomes getMessages, and the editor-to-messages step becomes updateFromEditable. I pick followers rather than keeping any existing name. msgList is misleading for a list of FollowerItems, and atUserList and atFollowers each describe only one caller's view. getMessages separates the outgoing Msg list clearly from the followers field. I still need to look at PublishMsgList itself to confirm that appendText and setContent really do the same thing before folding them into one method. If they differ, for example if one clears earlier text messages and the other does not, the merged method has to match what each caller relied on.

In this file the work is just renaming uses. The restore in onCreate still builds a new PublishMsgList only when the saved list is non-null and non-empty. onSaveInstanceState still puts the followers list under the same SAVED_MSG key. Mentions are still added with the "@"-prefixed nickname, both for the prefilled author and for followers picked in onActivityResult. The cancel handler still removes the last message only when it is an ImgMsg, and it leaves an empty list as is. At publish time the ShareMsg is still appended after the text messages and serialized with momentInfo.mid. The repost and comment/reply fragments need the same renames, including their class and inline comments that name the old fields. Any other callers of PublishMsgList in the project still need a search.

Bundle keys do not change, so state saved before the rename restores into the new field without trouble. The one thing that could break is a Parcelable type mismatch if followers were declared with a different element type than the old lists. All three screens put FollowerItems into it, so it should hold FollowerItem.

A test should check that followers survive a save/restore round trip with their "@" nicknames and uid values. It should also check that after updateFromEditable on an editor holding mention spans and text, getMessages yields the same ordered messages the old methods produced, with a ShareMsg appended last. Finally, it should check that the cancel path removes only a trailing ImgMsg and does nothing on an empty list.